The app still sends its backend requests, including the biometric eKYC verification call made during Morpho device capture, over plain HTTP. Every service call should go over HTTPS so that customer and biometric payloads travel over TLS, with the log messages naming the same URLs.

Today `morphoDeviceCapture` serializes `postParams` to JSON with Gson and posts it to the `EkycVerificationDetails` endpoint of the remit service through `AppUtils.postHTPPRequest`. It first logs the request URL, and that URL uses the `http` scheme. The same pattern repeats across the other fragments: each one hard-codes an `http://` endpoint for the DR and Axis DR services. I'll change only the scheme to `https` and keep the port 847, the paths and the payloads exactly as they are. The log line has to change in the same way so it keeps matching the real target.

Pulling the base URLs into one shared place would be neater, but that is a larger refactor. Here I keep each call site's literal and change every one of them consistently. I still need to check that `postHTPPRequest` works with an HTTPS URL, probably through `HttpURLConnection`. I also need to check that the servers present certificates that validate when the host is a bare IP address, or the handshake will fail. A test should confirm that the eKYC request targets the `https` URL on the same port and path, and that the logged URL is the same one.